In the video editor, tapping the tab that is already selected brings up the loading spinner. Nothing then loads to dismiss it, so the spinner stays on screen and covers the editor. Tapping the current tab again should do nothing and leave no spinner.

In VideoEditActivity, onCropClick and onExtractFrameClick call ManageProgressBar.showDialog before they check whether currentSelectedLyout is already the tapped tab (L3 or L4). When it is, the guarded block that swaps the fragment is skipped. The spinner is probably dismissed only once a new fragment finishes loading, so in this case it never goes away. One fix would be to dismiss the dialog in an else branch. The simpler fix is to move showDialog inside the existing guard, so the spinner appears only when a fragment transaction actually follows. The other tab handlers, for cut-middle and trim, probably have the same ordering and still need a look so all four behave alike.

In the test, tabsShowTheirFragments already loops over all four tabs. After the highlight checks, I tap the same tab a second time and assert that ManageProgressBar.progress is not showing. That pins the no-op behaviour for every tab, not only crop and frame.